The coroutine bodies, LoadMapCoroutine among them, cast their scope receiver to an unclear type named H3.x_2, which hides what the receiver actually is. They should refer to it as kotlinx.coroutines.CoroutineScope, so readers and tooling can see it is an ordinary coroutine scope.

LoadMapCoroutine's invoke casts its receiver to H3.x_2 before passing it, with the Continuation, to m. It then runs the fresh instance's p with kotlin.Unit.INSTANCE. The receiver is the coroutine scope the body runs in, but the name H3.x_2 says nothing about that. Because the same cast recurs across the sibling coroutine classes (FitCameraCoroutine, LocationToGeoPoint, UpdateMapSourcesCoroutine, ReverseGeocodeRoutine and the two permission effects), I want them all to use the public CoroutineScope type. That way the meaning is explicit and consistent everywhere.

I'll import kotlinx.coroutines.CoroutineScope and change only the cast. The fresh-instance-then-run behaviour stays exactly as it is. I keep the Object-typed invoke signature rather than narrowing it, because Function2<Object, Object, Object> requires it. The cast only works if the scopes handed in really implement CoroutineScope, and m's parameter type must accept it, so both still need a look. Any remaining H3.x_2 references in these classes or elsewhere need checking too. A test should confirm that invoking with a real CoroutineScope still creates a new instance and runs the body, with no ClassCastException.